The article list item's header setup pulls in resolver and tracker helpers whose names say nothing about what they do. For example, "BenchmarkTracker" converts a catalog tier, and "IntState" parses a brand flavor. This makes the code hard to follow. Header resolution should read in terms of brands, catalog tiers and header states, with identical header output.

Right now setHeader resolves the user's mode through ModeResolver.resolve, giving it the document and an IntState parsed from the brand flavor's name. It converts the document's catalog tier through BenchmarkTracker.fromTier. Then CatalogTierResolver.buildHeaderModel builds the header model from the mode, the tier, isUnlocked and isCanonical. The names hide intent: a "benchmark tracker" that turns a tier into a value and an "int state" built from a flavor name. I want the call site to read as what it is. That means a Brand built from the flavor's key, a document-brand resolution, a CatalogTier from the raw value, and a header-state factory.

The new types live in other files, and each call site of the old helpers probably has to move too. That still needs checking across the project. The flavor is now looked up by getKey() instead of name. I need to confirm those give the same string for every flavor, or brand lookup could silently change. A test should pin down, for each flavor and tier and for the unlocked and canonical combinations, that the header model matches what the old path produced.